Opening the SQL list page fails because the startup statement that creates the caltanor_ui_sql table is rejected by MySQL/MariaDB. The page should create the table when it is missing and then go on to show the list. Until then, the SQL screen, which the UI's menu links to, cannot be used against a real database.

After setting the view name "abs:sql/list", the action passes a CREATE TABLE if not exists statement to commonDAO.executeSql. The statement wraps the table name, every column name and the primary key column in single quotes. MySQL and MariaDB read single quotes as string literals, not identifiers, so the DDL is a syntax error and the page never gets past it. The fix is to quote those names with backticks, the identifier quote these engines use.

I could drop the quoting altogether, since none of these names is a reserved word. Backticks keep the intent, though, and they stay correct if a column is later renamed to something reserved. The COMMENT '' literals are real strings and keep their single quotes. Engine, charset and collation stay as they are. Because of the if not exists guard, a second request should be a no-op. A test should open /caltanor_ui/sql/list against MariaDB and check that the table exists afterwards.